The encryption-list activity keeps the chosen encryption mode in a private field named `encrypt_typt`, which is a misspelling of "type". The misspelled name is used everywhere the mode is read: when it is taken from the launching intent, when the private-mode password is applied, when single files or folders are encrypted, and when the record is written to the database. Rename the field so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same, including the default mode and the private-mode handling.

The activity holds the encryption mode in the private int field `encrypt_typt`, which starts at 1. In onCreate it is filled from the intent extra "encrypt_type", with a default of 1. When it equals 3, the activity is in private mode and reads the "pass" extra into `passWord`. In the encryption routine the field decides several things. In mode 3 it causes `encr.setKey(passWord)` to be called. It is passed as the third argument to `encryptsinglefile` or `encryptsingledir`. In mode 3 it also causes the password's MD5 to be saved. Finally, it is written as a string into the `info` array passed to `myDB.Add`. The misspelling changes no behaviour. It only makes the field disagree with the intent key it mirrors, and a search for "encrypt_type" misses it.

A plain rename of the field to `encrypt_type` is the right change. It is private, so within this file nothing outside the class can use it by name. That keeps the rename contained. I leave the intent extra key "encrypt_type", the default value of 1, and the `== 3` checks exactly as they are. I also do not turn the magic numbers into constants, because that goes beyond the naming fix and could blur a purely cosmetic change.

Every reference in the file has to change together, or the class will not compile. That covers the declaration, the read in onCreate, the two private-mode checks in the encryption path, the two encryption calls, and the string added to the database row. Only this file is changing, but I still need to check whether other files use the same misspelling in their own fields. If they do, those are separate identifiers and can be renamed on their own. The extra key and the stored database value stay the same, so data that already exists is read the same way as before.

A test should show that behaviour does not change. With no "encrypt_type" extra, the mode falls back to 1. With mode 3 and a password, the key is set and the stored row holds "3" along with the password's MD5. With other modes, the stored MD5 stays empty. A clean compile is the main check here.